The checklist row view gets its label colours from a project-local helper, ColorCompat, in the di package. The support library already provides this. Other classes in the codebase are moving to the standard support-library helpers, and this view needs to follow so the local wrapper stops being used. The three checklist states (enabled green, available orange, disabled gray) must look exactly as they do now.

ChecklistItemView.setChecklistState switches on ENABLED, AVAILABLE and DISABLED. Each case sets mLabel's text colour through ColorCompat.getColor(context, id) and sets mActionIcon's image. DISABLED passes resource id 0 so the image is cleared. The only dependency on the local helper is that colour lookup. ContextCompat.getColor from android.support.v4.content takes the same (Context, int) arguments and returns a resolved colour int. So I can swap the import and the three call sites and nothing else changes. The same swap is being made in NoteTimestampFormatter, SpanHelper, PasswordSpans, PinScreenFragment, AutoFillMenuActivity and CredentialsListAdapter. I'm not adding a new wrapper or keeping ColorCompat as a delegating shim, because that would leave two paths to the same function.

The icon logic and the id-0 clear in DISABLED should stay as they are. Before ColorCompat can be deleted, I still need to search the project for any other callers. I also need to confirm the support-v4 dependency is on the classpath. A test should check that each of the three states produces the expected label colour and icon. For DISABLED, that means the gray colour and no image.